When a user types a number on the Add Contact screen and that number is already saved in their address book, nothing tells them. They should see "This number is already in your contacts." Edits to unrelated contacts should not change the status line.

Today the Add Contact status reacts to any address-book change. The existing test types "2079460121", marks the server connected, and registers "+442079460121". It then adds an unrelated "Zed" on "+44 20 7946 0199", and the status becomes "This number has an account." Besides the server registration, the only thing that moved is a contact with a different number. So the status is probably being re-derived from the server on every generic change notification, not from whether the typed number matches a saved contact.

I want the status to depend on the address book matching the typed number. After Zed is added the status should stay empty. Adding "Amy" on "+44 20 7946 0121", the same number in spaced international form, should produce the duplicate message. That means number comparison has to be normalised.

The loop that used to fire bare AddressBook.changed() calls should now rename the unrelated contact four times, taking the id that AddressBook.add returns. That exercises real unrelated edits while Amy's entry is present. The exact expectations inside that loop still need a look. I also need to confirm that AddressBook.rename exists and that add returns an id.